On the Help screen, tapping the bottom ad does not register reliably. The horizontal hit area for the bottom ad is sized as though it were the top ad. Taps that land on the visible bottom banner can be missed, and taps beside it can be accepted. The bottom ad should respond exactly where it is drawn.

In the Help canvas pointer handling, the bottom-ad branch tests the tap's Y against the bottom ad's height, with YY between getHeight() minus getBottomAdsImageHeight() and getHeight() minus 3. Its horizontal check, though, centres on the screen using getTopAdsImageWidth(). The bottom banner probably isn't the same width as the top one. When the widths differ, the tappable strip is either narrower than the banner, which drops real taps on its edges, or wider, which selects the ad from empty space. This looks like a copy-paste slip from the top-ad branch. The fix is to use getBottomAdsImageWidth() for both X bounds, matching the vertical check. I'll leave the Y bounds and the isBottomAdsAvl() guard alone.

A test should tap just inside and just outside each horizontal edge of the bottom banner. It should do this with top and bottom images of different widths, and check when isBottomAdsSelected gets set. Other canvases may have the same top/bottom mix-up and still need a look.